Several local variables in the player screen still carry placeholder names left over from experimentation. A list of stories fetched from the database is called testList, and a dialog asking for a play-list name is called testDailog, which is also misspelled. Such names hide what the code does and make the play-list handling harder to read and review. I want these locals to have names that say what they hold, in line with similar cleanups elsewhere in the project. Behaviour must stay exactly the same. This is purely a readability fix.

In PlayerActivity, two places query DBHelper.DB_STORY_TABLE for rows whose story_list_name equals the text in popPlayListPlayerListName. One is the result handler that sets the name from the "storyName" extra. The other is the branch where changeSpName == 2. Both store the result in a local named testList, cast each element to StoryInformation, collect them into an ArrayList and pass that to playListListAdapter.setData. Separately, two click handlers build a MyAlertDialog and keep it in a local named testDailog. One is popwindow_playerlist_btn_selectlist, which prompts for a play-list name. The other prompts to modify a play-list name. Each handler then calls setAlertDialog on it with a confirm listener.

Nothing here is broken in behaviour. The trouble is the names. "test" suggests throwaway code, and "Dailog" is misspelled, so whoever reads the play-list flow has to infer from context what these hold. I'm renaming testList to playListStories, because the rows are the stories in the current play list. I'm renaming testDailog to listNameDialog, because in both places the dialog asks for a list name: entering one in the first handler, changing one in the second. Using the same name at both pairs of sites keeps the parallel code visibly parallel.

I considered pulling the duplicated query-and-convert loop into a helper, and the duplicated dialog setup as well. The repetition invites it. I'm holding back because this pass is meant to be a pure rename, and a rename is trivially verifiable. Extracting a helper would change structure and would deserve its own review. The same rule covers the other files in this cleanup: temptest, temp1, tmp and test become descriptive names, with no logic touched.

The edge cases are about scope, not runtime. Each renamed local is declared inside its own handler or case block, so the two playListStories declarations and the two listNameDialog declarations don't collide. I have to rename every use inside each block, including the loop bound, the get calls and the setAlertDialog calls. Otherwise the code won't compile, or worse, it would resolve to some other symbol if one happened to share the old name. Each renamed dialog's uses need checking through to the end of its handler, past the confirm listener, so none is missed. The query arguments, the selection string, the casts and the changeSpName reset to 0 stay exactly as they are.

No new test is really needed for a rename. The compiler is the main check. Beyond that, the existing behaviour to keep is that selecting a play list fills the adapter with exactly the stories whose story_list_name matches the shown list name. Both list-name dialogs should still show their titles and run their confirm handlers as before. A quick manual pass through adding and renaming a play list would confirm it.